CoreHandler still spells out the login broadcast type as the raw string "com.zenrofen.type.login" in three places: the two login-receiver registrations and the sign-out notification in exitLogin. BroadcastHandler already owns the broadcast type names. If the two ever drift apart, login and sign-out events would quietly stop reaching their receivers. While tidying this, also drop a needless cast when walking the activity stack and give the login-check response variable a readable name in place of the unclear `ctc`. Behaviour must stay exactly the same.

Right now CoreHandler registers loginReceiver under a hard-coded "com.zenrofen.type.login" in two branches, and exitLogin sends ZenrofenConsts._Action_Signout under the same literal. Delivery depends on the registering side and the sending side matching character for character, and on both matching whatever BroadcastHandler uses elsewhere. BroadcastHandler probably already has a constant for this type, _Type_Login. I'll use it in all three places so there is a single source of truth. Before that, I still need to check that its value is exactly "com.zenrofen.type.login". If it differs, this cleanup would change behaviour instead of only tidying it, so I'd have to stop and look at every other sender and registrant first. I'm choosing the existing constant over a new private one in CoreHandler because a local constant would just recreate the duplication one level up.

The activity-stack walk casts the result of activities.getActivities().get(index) to Activity. That cast only matters if getActivities returns a raw or loosely typed list. I expect it returns a list typed to Activity, which would make the cast noise, but I'll confirm that before removing it so the code still compiles. The exact-class comparison against mainClass and the walk itself stay as they are.

In the onResponse callback, the parsed TYBaseResponse is called `ctc`, which says nothing. I'll rename it to tyResponse. The null checks, the comparison of getResultCode to "0", the call to setUserInfo followed by handler.run, and the "未知错误" fallback toast all stay the same. A test should show that a receiver registered through the login path still gets the signout action when exitLogin runs. It should also check that the response handling still succeeds on result code "0" and shows the server message, or the fallback text, otherwise.